When the scrolled content fits inside its parent, the app bar still takes nested scroll deltas, so the user can drag or fling it even though it is meant to be non-draggable. Scroll events in this state should not move the app bar.

In onNestedScroll, the behavior calls super.onNestedScroll with the consumed array first and only then checks its condition. The condition is that dyUnconsumed + dyConsumed is at least zero and isScrolledViewFitParent is true. When it holds, the code stops non-touch nested scrolling on the target. Otherwise it calls the older super overload without consumed. So the parent handles the scroll no matter what, and in the else branch it may handle the same deltas a second time. The unconditional first call is why the guard has no effect.

I'll drop the unconditional call and let the else branch be the only call to super, using the overload that takes consumed so the consumed array still reaches the parent. I shouldn't keep both calls, and I shouldn't keep the old overload in the else branch, because that one skips the consumed array. A test should check two things. When the content fits and the scroll is downward or zero, the app bar offset stays the same and the non-touch scroll stops. When the content overflows or the scroll is negative, super is called exactly once.